Sending the log file by email from PromoLogUtils breaks on newer Android versions. The attachment is handed to the mail app as a raw file path, and that is no longer allowed, so the log never gets attached. The mail app should receive a readable attachment on current Android.

PromoLogUtils builds the email intent with Uri.fromFile(attachmentFile) whenever the file is readable. On Android 7 and later, passing a file:// URI to another app in an intent probably raises FileUriExposedException, and even where it doesn't, the mail app can't open the file. SlotLogger, LogUtils and InboxLogger build their intents the same way, so all four need the same fix. A comment in NetworkUtils says the app has no FileProvider, and I'm removing that claim.

I'll get the URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm choosing this over the media-store approach in NetworkUtils because that one is for images, not log files. Still to check: the manifest must declare a provider with that exact authority, and its paths resource must cover the directory the log files live in. If it doesn't, getUriForFile throws IllegalArgumentException. The else branch, which sends text only, stays the same. A test should confirm that EXTRA_STREAM holds a content:// URI and that the read-grant flag is set.